The decision-screen tests check the value list twice. One test plants a two-row page, one row for today and one for tomorrow, and checks that only today's row shows and that it is locked. A second test checks the shipped sample. They overlap, and the lock is never checked against the real sample data. I want a single test that, on the shipped sample, shows only today's rows and shows them locked for a visitor.

Right now `valueListShowsTodaysRowsLocked` puts a hand-built page into the fake server under football/getFootballPlayValueList.json. The page holds row 9101 for today and row 9102 for tomorrow. The test asserts that only 9101 appears and that its `locked` view is VISIBLE. Separately, `valueListShowsTheShippedSample` drops that key, so the server falls back to the sample file. It expects ids 3002, 3003 and 3004, and "002" in the first row's `match_num`. Both tests open the same tab and walk the same rows. The sample already covers today-only filtering, since it has six rows over several days and only three of them show. So the planted page adds little beyond the lock check.

I'll fold them into one test that keeps the name `valueListShowsTodaysRowsLocked`. It drops the key, asserts the three sample ids and the "002" match number, and checks that the first row's lock overlay is VISIBLE. I'll add a short comment explaining what the sample contains. I keep the drop call, since another test may have planted data under that key. The test then depends on the sample's dates lining up with "today", and the ids it expects already depend on that. I'll probably check that `row` and `page` are still used elsewhere in the file before I leave them in.